The interactive app runner can tap views, take screenshots, switch screens and print camera state, but it has no way to set a preference. That makes OpenTunnel flows hard to drive by hand, because they depend on settings, some of which live in the secure store. Add a runner command that sets a preference by key and value, the way the settings screen would.

Right now AppRunner's command loop handles tap, shot, views, back, move, switch, camera and quit. Any other non-empty command prints the HELP line. Exercising the OpenTunnel control on the main screen needs preferences to be in place first, and today the only way to get them there is to navigate the settings UI inside the runner. I'll add a `pref <key> <value>` command, split into key and value on the first whitespace so the value can contain spaces, and list it in HELP.

The storage has to match what the app reads. Keys with the `secure_` prefix probably belong in the secure store, so they go through `unnamed.PreferenceRemover.write`. The new OpenTunnelTest uses PreferenceRemover too, which suggests it is the way into that store. Other keys go into the default SharedPreferences. A literal "true" or "false" is stored as a boolean, since switch preferences read booleans and would fail on a string. Everything else is stored as a string. I'll use commit rather than apply so the value is written before the next command runs. A missing value becomes the empty string. If `pref` is typed with no key at all, it is probably worth checking what `arg` holds. The command then echoes "key set". A check should confirm that a `secure_` key lands in the secure store, that true/false come back as booleans, and that other values come back as strings.